When fetching a user's saved payment instruments via getUserInstruments takes longer than the configured payment options API timeout (3000 ms by default), the merchant never hears back. The fetch is silently abandoned and no instruments callback is sent, so the merchant's UI can wait forever. A timed-out fetch should instead end with a failure callback, INVALID_API_RESPONSE with "timeout" as its detail, so merchants can fall back. Also, a UPI Lite request that is waiting on its callback should actually stop when the timeout cancels it.

Today startGetInstrumentsApiCall wraps the fetch and handleApiResponse in withTimeoutOrNull, using the timeout read from the "payment_options_api_timeout" preference. When the timeout fires, the result is null and the function returns, and its own comment says no instruments callback is sent from there. The result for the merchant is silence. The simplest fix is to check the null result right after the timeout block and call sendInstrumentsReadyCallback with InstrumentsResultCode.INVALID_API_RESPONSE and intentUri "timeout". I do it there rather than inside the block because the code inside gets cancelled. One catch: a null can probably also come from handleApiResponse finishing normally with nothing to return, and that would now send a spurious timeout. I need to check which paths of handleApiResponse can return null and whether they already sent their own callback.

In the UPI Lite path, the callback-based SdkHelper.startCommunication is bridged with suspendCoroutine. That cannot be cancelled, so the surrounding withTimeoutOrNull can't interrupt it while it waits, even though the comment says the timeout cancels it. I'll switch it to suspendCancellableCoroutine and swap the import. A resume that arrives after cancellation is then ignored rather than breaking anything.

For the test, the gateway needs a configurable response delay. I'll add a delayMs that sets the headers delay. The test then sets apiTimeout to 200 through the config endpoint, waits for the preference to hold 200, sets the delay to 2000, and asserts the merchant receives "INVALID_API_RESPONSE timeout". The existing precheck test can take on this case.